When several events change at about the same time, for example when a recount touches every event, only the last event's single-line widgets get redrawn, and the others keep showing stale counts. Every event that asks for a widget update should get its widgets refreshed.

Right now the scheduling code in UpdateWidgetsJob calls cancelAllForTag(TAG) before it builds a new request carrying the event id in the "p_Id" extra. So any pending widget update is thrown away, even one for a different event, and only the latest eventId survives. When a recount schedules updates for coffee and then tea back to back, coffee's widget never redraws. The comment says this drop is on purpose, but it is wrong once more than one event is waiting.

I want to keep removing duplicates for the same event, since a second redraw of one event is wasted work. So instead of cancelling the whole tag, I'll go through getAllJobRequestsForTag(TAG) and cancel only the requests whose extras hold the same p_Id. I'll compare with a -1 default, because a request with no extras must not match. A test should set up two events, each with a linked widget, run the recount, drain the widget jobs, and check that each widget shows its own count.